The vehicle model exposes a computed property named `vehicleType_2`. It holds the sale mode ("bid_now", "book_now", "buy_now", "bid_buy_now", "normal"), not a vehicle type, and the "_2" suffix gives no hint of that. The property and a few sibling names should read for what they mean, so that the details screen, the list adapter and the filters stay understandable, with no change in behavior.

In the vehicle details activity, `vehicleType_2` drives three decisions. It picks the `when` branch that lays out the expand section and bid information. It decides whether the confirmation dialog's subtitle says "book this vehicle" or "buy this vehicle". It also routes the confirm button to `vehicleBooking` or `vehicleBuyNow`. The value comes from a getter on `VehicleModel` that maps `vStatus` and the flags onto those strings. It is really a sale type, and it sits next to a separate `vehicleType` that the fragment uses for the spinner, so the "_2" name invites confusion. I am renaming the getter to `saleType` and keeping its body and branch order exactly as they are. I am not adding an alias, so the compiler will flag every caller I miss. In this activity the `when`, the dialog subtitle check and the button handler all switch over. The adapter's `when` and its doc comment change too. I am also cleaning up two similar names: `getMasterList_2` becomes `loadMasterList`, and the `valid` parameter of `validateSelectField` becomes `rejectedValue`, because that is what it means.

This is a pure rename, so every string literal compared against the property stays the same. Some vStatus and flag combinations, per the getter's comment, still fall through to the default it names. That default still routes to buy-now in the dialog, as it does today. Any data binding XML that refers to `vehicleType_2` or `getMasterList_2` probably exists and still needs a search. A test should map sample vStatus and flag combinations, such as "Listed-Ready" with both flags at 1, through `saleType` and check the book-versus-buy routing.